The multi-purpose callback adapter no longer matches the code around it. Its Realm transaction is supposed to clear saved browsing history, but it calls unclear low-level operations on a generic stored-record table rather than plainly deleting every stored browse date. Its pull-to-refresh handler still drives view-model members that the list screen no longer uses, so a swipe does not start a fresh first-page load or show the spinner correctly. It also still carries future-resolver and other callback roles that nothing needs. Wanted: clearing history empties all browse dates, and a swipe reloads from page one once.

Right now the adapter wraps one `target` and casts it to whatever each interface needs. `execute(pElement)` ignores its argument, casts `target` to Realm, calls `f()`, then runs `k.d(StoredRecord::class.java).e()`. I can't tell what those calls mean, and they work on `StoredRecord` rather than on browse dates. Browse dates now have their own Realm model with a single `browseDate` epoch-millis field. The store that reads them in order also has to be able to clear them. So the transaction should query that model and delete every result. `pElement` is still ignored, which means `target` must still be the Realm, and the KDoc should say what gets deleted.

`onRefresh` resets the scroll position to 0 before the guard, and that stays as it is. Inside `with(viewModel)` it currently checks `isLoading`, sets `isRefreshing`, calls `reset()` and then `repository.load(request)`. The view model now exposes `loading`, a `refreshingRelay` and paging through `currentPage` and `fetchPage()`. So a refresh should check `loading` and set it, push `true` to the relay, go back to page 1 and fetch. If a load is already running, the swipe should do nothing beyond the scroll reset. I'd rather keep the guard than cancel the running load, because cancelling could leave `loading` stuck.

The `CallbackToFutureAdapter.Resolver` and `O2.b_2.a_2` roles, meaning `attachCompleter` and the no-argument `execute()`, seem to have no users left. I'll drop both interfaces and their overrides. Anything that still builds this adapter for those roles needs checking, because it will stop compiling. The `StoredRecord` import goes and the browse-date model import comes in. Tests should pin down three things. Running the transaction on a Realm that holds several browse dates leaves none. A refresh while idle sets `loading`, emits `true`, sets `currentPage` to 1 and fetches exactly once. A refresh while loading triggers no fetch.